The AIDL interface classes ExtensiveCore and ExtensiveListener have badly formatted null-check blocks around parcelable writes. In getLesson, prepare, setSurface and the listener callbacks such as onPlay and onCompleted, the `if`/`else` bodies are not indented, `else` sits on its own line after the closing brace, and `!=` has no spaces around it. These blocks should follow the project's normal Java style so they are easier to read and review. Behavior must stay exactly the same, including what is written to the Parcel and in what order.

Today each of these blocks checks whether a parcelable (the `_result` from `getLesson`, or the `lesson` or `surface` argument) is non-null. If it is, the block writes 1 and then calls `writeToParcel`. Otherwise it writes 0. In `Stub.onTransact` the return value is written with `PARCELABLE_WRITE_RETURN_VALUE`. In the Proxy methods the flag is 0, and the block comes before `mRemote.transact`. The logic is sound. The only problem is layout: the statements inside the braces start at the same indent as the `if`, the closing brace and `else {` are on separate lines, and the comparison is written `lesson!=null`. That is hard to scan and does not match the surrounding code.

I will change whitespace and brace placement only. Each body gets an indent, `} else {` goes on one line, and `!=` gets a space on each side. I am leaving the redundant double parentheses in `if ((x != null))` as they are, because removing them is a wider cleanup than this task needs. The same pattern repeats across ExtensiveCore and ExtensiveListener, and other interface files probably have it too, so I should search for every `!=null)) {` occurrence and fix them all at once for consistency.

No behavior changes, so there are no edge cases to handle. Each block still writes the same marker int, uses the same write flag and keeps its position relative to `transact` and `readException`, or to `writeNoException` in `getLesson`. A test of the Parcel contents would pass before and after. The useful check is that the build compiles and that the binder round-trips for `prepare` and `setSurface` still work with both null and non-null arguments.